The cart fragment no longer compiles now that a sale's item list is exposed as a general collection rather than a list. Both places that walk a reopened quote's items to adjust stock need to accept that broader type. Stock should still be re-deducted when a saved quote is opened and restored when the user leaves without saving.

When the fragment opens a saved quote (getOrcamento() == 1), it walks venda.getItens() and takes each item's quantity out of stock again. When the fragment is left without saving (orcamento == 1 and !sucesso), it walks the same items and puts those quantities back. Both loops store the result in a local typed as List<ItensVenda>. The item accessor now probably returns a Collection, so assigning it to a List no longer compiles. I could cast to List or copy into an ArrayList. A cast would fail at runtime if the backing set is not a list. A copy is pointless, because the loops only iterate with for-each and never use an index. Widening the two locals to Collection<ItensVenda> and importing java.util.Collection is the smallest correct fix. The List import stays, since other code in the file still uses it.

Iteration order may no longer be guaranteed, but each item is handled on its own, so order does not matter for the stock updates. I still need to check that getItens never returns null. A test should open a saved quote, leave without saving, and confirm stock quantities return to their original values.